Every Retrofit callback in the user repository builds its ResponseError from hard-coded literals. Generic failures use "unknown-error" with -1, and malformed error bodies use "error - parse - json" with 2. The same pairs are copied across many callbacks, so any rename or renumbering means hunting down every copy, and it is easy for one to drift. These error names and codes should be defined once in a shared place in the data layer. Every callback should then report exactly the same values as today.

In AddFriendsCallback there are three error exits built from literals. One is onFailure. Another is the success branch when success isn't true or the body or result is null. The last is the catch for JsonParseException when parsing the error body through Converter. The first two report ResponseError("unknown-error", -1) and the third reports errorName "error - parse - json" with errorCode 2. GetNotificationsCallback, SendFeedbackCallback, SetUserNameCallback, SuggestionCallback and ChangePendingInvitationStatusCallback repeat the same literal pairs. The cause is simply that nothing central exists to reference.

I'll point each of these call sites at an ErrorConstants object under com.ralrenor.android.data.errors, with ERROR_TYPE and ERROR_CODE groups and DEFAULT_ERROR and ERROR_PARSE_JSONOBJECT entries. Putting it in the data module keeps it next to the callbacks rather than in the chat domain where ResponseError lives. I prefer paired type and code constants over adding helper constructors on ResponseError. That keeps the change mechanical and leaves ResponseError's signature alone, and the existing named-argument call still compiles. An enum would be tidier but would force ResponseError to change, which is a wider change than I want here.

The main risk is value drift. The constants must hold exactly "unknown-error"/-1 and "error - parse - json"/2, because UI or analytics code probably matches on them. Other callbacks beyond these probably carry the same literals and need the same treatment. A test should pin the constant values and check that AddFriendsCallback.onFailure and a malformed error body still yield those exact name and code pairs.